The audio list's play/pause click listener reads and writes player-state fields on its owning fragment under names that no longer match that fragment. The fragment and the search screen are being moved to clearer names for the playing item, the paused item and the adapter. Until the listener follows, the project does not build. Tapping a row must still start, pause or resume the right track and update its highlight.

Today the listener handles three cases. If the tapped position equals `fragment.pausedPosition`, it clears that field, sets `playingPosition`, updates the highlight through `listAdapter.setSelectedPosition(position, -1)` and calls `start()`. If the position equals `playingPosition`, it clears `playingPosition`, sets `pausedPosition` to the position, calls `setSelectedPosition(-1, position)` and pauses. Any other position becomes the new playing item and a new player is prepared, after which the adapter gets the playing and paused positions. All of this reaches straight into fragment fields, so renaming them in the fragment breaks this class. The fix is to follow the new names: `pausedPosition` becomes `selectedIndex`, `playingPosition` becomes `playingIndex` and `listAdapter` becomes `selectionAdapter`. The search listener gets the same mapping, with its adapter becoming `adapter`.

I keep this a pure rename and do not wrap the state in accessor methods, although the direct field access suggests it. The sibling search listener takes the same field-for-field approach, and matching it keeps the two listeners parallel. The -1 "none" convention, the branch order and the argument order to `setSelectedPosition` all stay exactly as they are. The only risk is swapping the two index fields, which would invert pause and resume. A test should tap the same row three times and check the sequence play, pause, resume, along with the adapter arguments (position, -1) and then (-1, position). The fragment's declarations still need a look to confirm the three new names exist and are accessible from this listener.